The retry-button listeners on the "no connection" dialogs in the store detail, catalog and order list screens have generic names like DetalleTiendasClickListener. These names don't say what the listener does. Each should have a name that marks it as the dialog's retry/refresh action, with behaviour unchanged.

In FragmentDetalleTiendas, the connect dialog's Button_connect gets a DetalleTiendasClickListener. Its own doc comment says it is the retry button: it closes the connection dialog and runs the connection check again. The name "ClickListener" only says it listens for clicks. That is confusing in a fragment that may have other click handlers. The same pattern holds for CatalogoClickListener and ListaPedidosClickListener. I am renaming all three to the *RefreshClickListener form so they stay consistent.

This is a pure rename. The listener's fields, constructor argument and body stay the same. Only the class declaration, its constructor and the one construction site in the dialog-building method change here. I still need to search the project for any other references to the old name, so that nothing breaks at compile time. The change has no runtime behaviour to test. A successful build, plus a quick manual tap on the retry button to confirm it still dismisses the dialog and re-checks the connection, is enough.